In the cache's debug dump of stored entries, the local holding each entry's string is called `value1`, a numbered placeholder that says nothing about its role. Similar names appear elsewhere (`photoUri2`, `sms2`, `intent1`). The names should describe what the variables hold, so the code reads clearly, with no change in behavior.

In SharedPreferencesCacheImpl, the loop walks every entry of `store.getAll()`. For each key it calls `store.getString(key, null)` and logs the key with the length of the value, or "0" when the value is null. When the value is shorter than 100 characters, the text itself is logged in quotes. Any exception, for example a value that is not a string, is caught and logged as "?". The local `value1` is only a numbered placeholder. Nothing else in the loop is called `value`, so a plain `value` fits with no clash. Renaming is enough here; I don't need to pull out a helper or restructure the log expression.

This is a pure rename inside one block, so the null check, the 100-character bound, the log format and the catch path stay exactly as they are. I'm also renaming the same kind of placeholders elsewhere: `photoUri2` becomes `photoThumbnailUri`, `sms2` becomes `smsHistory`, and `intent1` becomes `callIntent`. No test needs to change. A successful compile and the same log output are enough to confirm it.